The photo preview's page listener and page adapter are written for ViewPager2, but the preview's pager is ViewPagerFixed, a classic ViewPager. The listener type does not fit that pager, so swiping can't update the "n / total" title. The preview should page through photos and keep the title current.

PageChangeListener extends ViewPager2.OnPageChangeCallback and calls activity.updateTitle() in onPageSelected. The pager it is meant for is ViewPagerFixed, which extends ViewPager, so that callback type cannot be attached to it. I could switch the preview to a real ViewPager2 instead. But ViewPagerFixed exists for a reason: it swallows some touch failures and returns false, probably to cope with PhotoView zoom gestures. So I keep the pager and move the listener onto ViewPager.SimpleOnPageChangeListener. That base class lets me override only onPageSelected.

The photo preview registers the listener with registerOnPageChangeCallback, which is ViewPager2's name. So ViewPagerFixed needs a method of that name that forwards to addOnPageChangeListener. PhotoPagerAdapter also has to become a PagerAdapter, with instantiateItem, destroyItem, isViewFromObject and getCount. The type parameter still changes nothing. A test should check that selecting a page refreshes the title. The title for the first page should also be checked, since a ViewPager may not report the starting page as selected.